The companion-object helper on ProfileEditActivity that sends a single profile config key/value to the server is named setProfileConfig. That reads like a plain local setter and hides that it makes a network request. The helper should carry a name that says it persists the value remotely, and every caller, including the profile save callback, should use the new name so the build stays consistent.

ProfileSaveCallback compares the submitted age, name, city and gender against AppPrefs.getProfile(activity). Age, name and gender are checked only when activity.user is null; city is checked for any user. When a value differs, the callback records a "last…Time" config entry holding the current timestamp. It does this through ProfileEditActivity.setProfileConfig, a @JvmStatic companion function that enqueues ApiClient's ProfileSetConfig call with a ProfileSetCallback. The name suggests a setter with no side effects, which is misleading. The same cleanup touches neighbouring names, such as scoreFile becoming NsfwScoreTask.check and showBlockUserDialog becoming showReasonPicker.

I am renaming the function to saveProfileConfig and keeping its signature and body as they are. I am not adding a deprecated alias, because that would keep the misleading name alive. The four call sites here need the new name, with their conditions and keys left exactly as they are. Because the function is @JvmStatic, I still need to search any Java callers in the project for the old name. No behaviour changes, so a successful compile is the main check. A test could assert that editing the city alone still sends "lastCityTime" even when user is non-null.